If evaluation details are requested again before an earlier fetch's background work has started, the earlier fetch can load the wrong order, because it reads the presenter's current order id. Each request should fetch the order it was started for, so results match their request.

Right now getEvaDetailTask is an inner class that reads the presenter's order_id inside doInBackground. That read happens on the worker thread, whenever the task actually runs. If another call overwrites order_id between creating or executing one task and its doInBackground starting, the earlier task fetches the newer id. The field's own comment already describes this. Both tasks then probably hit getEvaluateInfo with the same id.

I'll have each task take its own copy of the id when it is constructed, in a final field initialised from EvaluationDetailPresenter.this.order_id, and pass that copy to getEvaluateInfo. The task's constructor runs on the calling thread, so the value is fixed when the task is created. Passing the id through execute params would also work, but it means changing the generic signature and every call site. The field comment needs rewording to match. Exceptions still return null and still give the view no failure signal, which I'm not changing here. A test should start two tasks with different ids before either runs and check that each one requests its own id.